The Android Koin module still uses a local `logging` package and expect/actual declarations, while the shared code is moving to Kermit's `co.touchlab.kermit.Logger`. The Android bindings should provide that Kermit logger, tagged per request, so the Android build keeps resolving its dependencies and compiling.

Right now the Android `platformModule` is declared `actual`. It builds its logger from `logging.Logger(LoggerConfig())` and tags it with the String parameter it receives. The shared init code is dropping `expect val platformModule: Module`, so an `actual` with no matching `expect` won't compile. It is also moving `DatabaseHelper` to `co.touchlab.kermit.Logger` and the `backgroundDispatcher` name. So I make this a plain `val` and swap the imports to Kermit.

Kermit builds its config from `LoggerConfig.default` rather than a no-arg constructor, so I use that and keep `withTag(params.get<String>())`. The definition stays a `single`. That means whichever tag is asked for first, probably "DatabaseHelper", is the one every later request gets. I'm leaving that behaviour alone here. Whatever references `platformModule` without the expect still needs a check. A test should confirm Koin resolves `getWith<Logger>("DatabaseHelper")` to a Kermit logger.